The chat view's buttons come from the server with only a label, so the client cannot show a server-supplied icon. The scroll-down button, for example, should display its arrow icon with a description. The query should fetch each button's icon token and description, and the parsed model should carry them through.

Today the query's CcuiButton fragment selects only `label`. The send, stop and scroll-down buttons therefore arrive as plain text, and any icon the server defines for them is never requested. I want the fragment to also select `icon { token description }`, so every place that spreads CcuiButton gets the icon without a separate query per button. That edit alone is not enough, though, because the query text and the hand-written adapter must agree. CcuiButtonAdapter currently lists only "label" in RESPONSE_NAMES, so it has to read and write an `icon` object as well, and CcuiButton needs an Icon field that wraps the shared Icon fragment.

The icon itself may be null, but inside it `token` appears to be required, so a missing token should fail rather than be defaulted. Description stays nullable. Writing back must emit `icon` so that round-tripping stays identical. The parser test should feed a scroll-down button with an icon and assert that the token parses and that the JSON written back matches. Callers that build CcuiButton with only a label probably still need checking.